Each test helper keeps its own way to start the app, let work settle and wait for results. The user-content tests are the main case. Because the helpers differ, tests build partial, hand-made setups instead of running the app the way a user does. I want every test to share one app-start helper, so setup and idling behave the same in every suite.

This manager test calls UserContentTestApp.idle() after removePlaylist. It then checks that the broadcasts playlistsUpdated and playlistRemoved arrived in that order and that the playlist is gone. The other suites are moving to a shared AppStart that launches the app from its launcher intent and owns idle, waitFor and stop. UserContentScreens is becoming a base class that tests extend for their setup. If this test keeps calling the old idle, two idling routines live side by side, and they may drain different queues. So I switch the call to AppStart.idle() and add the import.

The assertions stay as they are. The test should still show that both broadcasts are delivered after one idle, in that order, and that getPlaylist returns null afterwards. Whether this class's own setup also moves to AppStart.launch still needs a look. That depends on how much of UserContentTestApp survives the move.